The config service is full of explicit casts that add nothing: casts on results of the JSON helper, on `StringUtils.defaultIfBlank`, on `Optional...orElse`, and on the first element of the job-group list. They make the query-building code and the xxl-job executor setup harder to read, and they hide which types are really involved. An import is also left over for a type that is used only in one of those casts. I want these spots tidied so the code reads as the types already say, while every query, default value and job-creation path behaves exactly as it does today.

In `ConfigBizConfigService`, the xxl-job setup parses `billJobGroups` and `invoiceJobGroups` through `JsonUtils.writeFastJsonToObject(..., JobGroupPageListResult.class)` and casts each result to `JobGroupPageListResult`. It then reads the bill executor id with `((XxlJobGroup) jobGroupPageListResult.getData().get(0)).getId()`. Further down, the rule-lookup code builds criteria for `salesbillType`, the seller and purchaser tax numbers, `sysOrgId` and the group ids. Each defaulted value is wrapped in `(String)` or `(Long)` around `StringUtils.defaultIfBlank(..., "")` or `Optional.ofNullable(...).orElse(0L)`.

As I read it, none of these casts change the type. The JSON helper is probably generic and returns the type of the class it is given. `getData()` is probably already typed as a list of `XxlJobGroup`. `defaultIfBlank` returns the same type as its arguments, and `orElse` on an `Optional<Long>` returns a `Long`. A cast to a type the expression already has is a no-op, and the generic return still gets its own check from the compiler. So removing these casts changes nothing at runtime. Null values pass through unchanged, and no unboxing is added where the criteria methods take a `Long`. Once the `XxlJobGroup` cast is gone, that import has no other use in this file and should go as well. If the compiler rejects any line after the cast comes out, the type is not what I assumed, and I'll need to look at it before going further.

I'll simply drop the casts. I won't add typed local variables or pull the defaulting into a helper. The comments next to this code describe the matching rules: blank sales bill type compared as "", and in the AR branch a null sysOrgId or purchaser group matched as 0 while the seller group is matched exactly. Restructuring here would put those rules at risk and make the change harder to check. With a one-for-one removal, each call keeps the same argument and the same branch.

The same pattern appears in other places, and I'll clean them in the same pass so the code base is consistent. That covers `CfgExtDaoService`'s criteria building and the `setSysOrgId` calls in `AbstractImportService`. It also covers the `Boolean` cast on the predicate `Optional` in `ConfigInfoFacadeImpl`, the `String` casts in the device-id lambdas of `TerminalDeviceFacadeImpl`, and the `businessNo` and parsed-content casts in the two busi-type handlers. Last is the `limitFlag` read in `DeviceAmountLimitHandler`. Each of these still needs a quick check that the expression is already typed that way. For example, `getProperties()` should be a map of strings and `getConfigItemValue()` a list of strings.

Some edge cases matter most. For the `Boolean` in the replace-item condition, the `Optional` chain has to yield a `Boolean` so that `&&` unboxes it exactly as before. The `orElse(true)` default keeps the result non-null. For the device-id lambdas, the parameter type must be inferred as `String` from `checkResult`'s signature. Otherwise `Long.parseLong(deviceId)` won't compile, so the compiler will catch a wrong inference. For `businessNo`, the null guard stays in front of the map read.

Tests should lock in the behaviour that does not change. In the rule lookup, blank or null sales bill type and tax numbers should match stored "" values, and an absent opposite-side group id should match 0, in both the AR and the other branches, while a null sysOrgId should match 0 in the AR branch. The bill executor id should come from the first group in the parsed result. The replace-item decision should still default to replacing when no predicate exists for a name. The amount-limit sync should stay on only when the first flag value equals "1".